On the credit account screen, scrolling quickly or triggering paging repeatedly can start several history page requests at once. The same page can then be fetched twice and appended twice, and a pull-to-reload can race with an older page response. Only one history request should run at a time: duplicate page loads should be ignored, and a reload should supersede whatever is in flight.

Today the history loader in CreditAccountPresenter checks only whether there is more to load (a non-empty list with a null nextPage means the end) or whether this is a reload. It then calls bankRepository.loadHistory with nextPage, or with null on reload, and subscribes without keeping the subscription. Nothing remembers that a request is already pending, so a second paging trigger before the first response fires the same page again. The result is probably duplicated operations, date headers computed against a stale lastDate, and a late older response landing after a reload. I keep the Disposable returned by the subscription in a field. A non-reload call returns early while it is not disposed. A reload disposes it and starts fresh, so a stale page can never overwrite reset state.

I prefer holding the Disposable over a boolean loading flag. The Disposable both tracks the in-flight state and lets a reload cancel, and a flag would need resetting in both the success and error paths. The in-flight guard has to sit inside the existing condition and run before updatePagingState(LOADING), so an ignored call does not flip the UI. The same pattern should go into CurrentAccountPresenter and CreditCardPresenter, which share the paging shape. Tests should check three things. Two non-reload calls before completion produce one repository call. A reload during a pending page disposes it and requests page null. After completion or an error, the next page call goes through.